The network module that builds the TrendsApi service and provides the product DAO is hard to read and maintain. It leans on helpers whose meaning is unclear from their names: a null check called through `dg0.i`, a set type `o2_2`, an `ApiInterceptor` configured with bare numbers, and a marker `ProviderFactory` interface. Reviewers cannot tell what each call guarantees without digging elsewhere. The module should express the same behaviour through well-known library types and clearly named project classes. The provided objects, the order of interceptors and the order of converter factories must not change.

Right now `provideDao` takes the product DAO from the database, passes it through `dg0.i`, and returns it. `provideRetrofit` sets the base URL from a string resource and lets each `ClientConfigurer` from an `o2_2` collection adjust the OkHttp builder. It then appends `ApiInterceptor(0)` with `mode = 1`, adds `BaseConverterFactory` ahead of the injected `ApiConverterFactory`, and turns off eager validation. Finally it creates `TrendsApi` and runs that through `dg0.i` too. Nothing here is broken. The problem is that the names hide intent: `dg0.i` is probably a non-null check on a provided value, `o2_2` is probably an immutable set, and the interceptor with `mode = 1` probably logs at a basic level. None of that can be read off the code.

I plan to state each of those meanings directly. The null checks become `Preconditions.checkNotNullFromProvides`, which is what Dagger-generated providers use for this. The set parameter becomes Guava's `ImmutableSet<ClientConfigurer>`. The interceptor becomes OkHttp's `HttpLoggingInterceptor` at `Level.BASIC`. The converter and factory types move to `app.network` under clearer names, with `BaseConverterFactory` becoming `PlainTextConverterFactory`. The `ProviderFactory` supertype adds nothing that the code here uses, so `NetworkModule` becomes a plain object. I am only swapping in named equivalents and not restructuring the methods, so the ordering promises in the comments still hold. The logging interceptor is still added after every configurer has run. The plain-text factory is still registered before the injected one, so it gets the first chance at each conversion. Eager validation stays off.

Other places need to change as well. The renamed classes need their new packages, the logging-interceptor artifact has to be on the classpath, and every caller or generated factory that passed `o2_2` or relied on `ProviderFactory` still needs a look. A test should check three things: a null DAO from `productDao()` still fails fast, the built client has the logging interceptor last at BASIC level, and the plain-text converter comes before `ApiConverterFactory` in Retrofit's factory list.